When an ImageViewURL gets a new URL while an earlier image download is still in flight, the earlier download can finish later and overwrite the view with the wrong picture. This shows up in recycled views and banners. The view should only ever display the image for its most recent URL.

Right now initHandler builds a fresh Handler on every setUrl and stores it in mHandler. Tasks started earlier keep posting MSG_DOWN_IMG to the Handler they captured. That old Handler's handleMessage still sets mBitmap and calls updateViews whenever msg.obj is non-null. So a slow reply for an old URL can land after the reply for the current URL and win the race. The fresh Handler per call is already an identity for "which request this is", so the cheapest fix is to compare against it. In handleMessage I act only when this == mHandler, alongside the existing null check.

This approach avoids cancelling the background task or tagging each message with its URL. A stale reply is simply dropped. A null result still leaves the image and background alone, as before. The old Handler's comment needs rewording so it no longer claims that stale replies set the bitmap.

A test should call setUrl twice, let the first download answer last, and check that the bitmap from the second URL is the one that stays.